The WebDAV handler hands back bare numeric return codes (18, 33, 27), like the search, validation and element code beside it. Those numbers say nothing to a reader and can drift between files. The codes should be named and shared across the extension, keeping their current values so callers see no change.

In extWebDav, the dispatcher sets rCode to 18 when the HTTP method is unsupported. The body handler sets rc to 33 when no request body property (pnv) comes in. The file-reading path sets rc to 27 and appends the file name to err when the file is missing. The same literals turn up elsewhere: extCmdElement uses 33 for a missing property list and 27 for FileNotFoundException. So these numbers are really a shared error vocabulary with no single definition, and nothing stops one file from quietly giving a number a different meaning.

I'm swapping each literal for a named constant on extConstant: EXT_INV_HTTP_METHOD, EXT_NO_PROPERTY and EXT_FILE_NOTFOUND. The constants must keep 18, 33 and 27 exactly, because callers and clients probably compare on the numbers. A per-class enum would split the set again, so one shared holder is better. I still need to check that extConstant defines these values and that no other literal uses remain. A test should confirm each path still returns the same number, and that err still holds the file name when the file is not found.